The signed-feedback screen should show its attachment grid from the feedback's file list, with one new adapter per reload as now. The list it hands to FuJianGridAdapter needs to be an ArrayList of BaseEntity, matching the list type used in the other gongwen fragments.

Right now, when getFeedbackFilesList() returns a raw list that is non-null and non-empty, I copy it into a new ArrayList but keep it in a variable declared as List<BaseEntity>. I then pass that variable to the FuJianGridAdapter constructor. The related fragments are moving to ArrayList<BaseEntity> too: the node-person fragment reads "secondNode" that way, and the voice fragment reads "voicelist" that way. So the shared code probably now expects a concrete ArrayList<BaseEntity>, and a List-typed argument would no longer fit. I still need to check the adapter's constructor to confirm.

I could cast at the call site or widen the adapter to accept any List. A cast hides the type at the point where I already own a fresh ArrayList, though. Widening the adapter would also touch every other caller. So the simplest fix is to declare the local as ArrayList<BaseEntity>. The copy is unchecked because the source list is raw, so every element must really be a BaseEntity. That assumption is unchanged. A test should check that attachments still render, that the menu click listener still fires, and that nothing is attached when the list is empty.